The program-list fragment is hard to read. The layout manager gets a bare `1` for its orientation, which is why the comment has to explain it. The date values are called `t1` and `t2`, so another comment has to say they are the start and end date. The response callback calls its parameter `s`. I want this part cleaned up so it reads clearly without the comments. The behaviour, the request URL and the output must not change.

Right now `onCreate…`-style setup in `PakhshFragment` builds a `StaggeredGridLayoutManager(1, 1)`, and the comment beside it notes that the second `1` means VERTICAL. It reads `utcTimeJul2` and `utcTimeJul9` from `ConvertTime` into `t1` and `t2`, prints them, and puts them into the `get_program.php` query as `startdate` and `enddate`, again with a comment to explain the mapping. The `ProgramRequest` success lambda takes `s` and parses it with `JSONArray`. None of this is wrong. The meaning just lives in comments instead of in names.

My plan is to pass `StaggeredGridLayoutManager.VERTICAL`, which is the constant the literal `1` stands for. I'll rename `t1`/`t2` to `startDate`/`endDate` and `s` to `response`, then cut each comment down or drop it where the names now say the same thing. The printed text and the URL get the same values in the same places, so the output strings and the request stay byte-for-byte identical. I'm only renaming locals, so nothing outside this function is affected, though I'll check that later code in the lambda doesn't still refer to `s`. There's no behaviour to test. A build and a quick look at the list being vertical and filled in is enough.